The main screen's layout binding has several problems. The location setup panel inside it is bound with a helper from a Google Places internal package, which is opaque and gives nothing the location screen can read by name. The file also imports a Unit type from an unclear package, not Kotlin's. Its view lookups take the id first and the parent second, which differs from how the rest of the project's bindings are moving.

The screen should bind every panel, including location setup, through the app's own binding types. Missing-view errors must keep naming the same first absent view.

Right now MainScreenLayoutTask walks the inflated root in a fixed order. Before each lookup it sets i to the next resource ID, so when a lookup returns null the exception names the first view missing from the root. Lookups scoped to a child work differently. The badge image is looked up inside badgeView, and the four icon and text views are looked up inside thumbnailView through i2. These report against that child's own resources and ID. Every lookup goes through ViewFinder.findView(id, parent). The awareness view is turned into a binding by calling Ur.a on it. Ur comes from com.google.android.libraries.places.internal, and the code only uses its name, Ur.

That Ur call is the real problem. A class in a third-party internal package is not something app code should depend on. It can move or change shape whenever that library updates. It also gives LocationFragment no named fields for the location setup panel. The binding holder that gathers these views should expose that panel as a field named locationSetup, typed as the project's own LocationSetupBinding. So I bind the awareness view with LocationSetupBinding.bind, the same way PanelGridBinding.bind and DashboardSectionBinding.bind already handle their sections. The core.Unit import is also suspect. The task is a Supplier, and its result probably has to be Kotlin's Unit for the Kotlin callers to accept it, so I switch the import to kotlin.Unit.

For the lookups, I move to ViewFinder.findChildViewById(parent, id). Other bindings are being moved to it too: ConfirmSheet and PanelGridBinding are dropping their older helper for the same parent-first call. I considered leaving findView in place in this file, but that would keep two argument orders in use for the same operation. Those orders are easy to mix up, because both arguments look like plain values at the call site. For this file the swap is mechanical. Each call keeps its parent, so root lookups stay on view and child lookups stay on badgeView or thumbnailView. The casts to FrameLayout, FragmentContainerView, AppCompatImageView and AppCompatTextView stay as they are.

The edge cases are all about error reporting, and they must not move. The assignment to i or i2 has to stay directly before its lookup, in the same order. The badge image check still throws from inside the badge branch using badgeView's resources and its literal ID, not through i. A view that exists but has the wrong type still fails with a ClassCastException rather than the missing-view error. That behaviour comes from the casts, not from the helper, so changing the helper should not affect it. I need to make sure findChildViewById returns null for an absent ID and does not throw, or the messages would change.

Beyond this file, LocationSetupBinding needs a static bind(View) that checks its own children. The binding holder needs its locationSetup field and constructor parameter typed to match. LocationFragment probably has to stop casting to the Places type. Any remaining findView callers should be looked at. Once none are left, the old helper could go away.

A test should inflate the main screen layout, or a copy with one view removed, and check the exception text. Removing a root-level view should name that view's ID. Removing the badge image should name 2131428010. Removing a thumbnail child should name that child's ID through i2. A complete layout should produce a binding whose locationSetup wraps the awareness view.